The app-version list and latest-version requests break when the server sends back an empty body or something that is not a JSON object. Today the background request dies instead of reporting back, so the caller never learns what happened. These failures should come back through the normal result path as an error code, with the server's raw text as the message, like any other failed request.

Both background runnables pass the output of post(...) straight into JSON.parseObject and then into toMessage, which reads reply.getString("errMsg") and probably errCode as well. If the body is empty, the parse probably yields null, and toMessage then throws a NullPointerException. If the text is malformed or is not a JSON object, the parse itself probably throws. Either way the exception escapes the Runnable on the background thread, and the result is never delivered. I could add null checks inside each runnable, or make toMessage tolerate null. But reply.getString("result") is also read afterwards, so every touch point would need guarding. A cleaner fix is to always produce a usable JSONObject.

I'll add a small parser helper that catches RuntimeException from the parse and treats a null result the same way. In either case it builds an object with errCode "-1" and errMsg set to String.valueOf(text), which gives "null" for a null body. Since toMessage should then report a nonzero code, the code == 0 branches skip reading "result". The list call returns an empty list, and the latest call returns null, as they already do for server errors. Both call sites switch to the helper, and toMessage needs no change. Tests should cover a null body, an empty string, garbage text, a JSON array, and a valid success reply. They should check that the callback receives code -1 with the raw text as the message, and that valid replies still parse as before.